In FavoriteListView, the field that holds the id of the long-pressed favorite is called `number`. The name says nothing about what it holds, which makes the edit and delete paths harder to follow. It should get a name that says it is the selected item's id, in line with SelectTitle and SelectUrl. Behaviour must not change.

When an item is long-pressed, the listener copies the id, title and URL of cardList.get(position) into fields, because the menu callbacks run later. The title and URL go into SelectTitle and SelectUrl, but the id goes into a bare `int number`. Both places that build the "Change" intent extras for the add/edit screen then call putInt("ID", number). The name hides that this is the selected favorite's id, and a reader might take it for a count or a position, especially since iPosition sits right beside it. I am renaming it SelectId to match its siblings. I am not renaming all three to camelCase, because that would touch far more lines for no gain in meaning.

This is a pure rename. The field is assigned in the long-click handler and read in the two places that put the "ID" extra, and all three must change together. The extra key "ID" stays as it is, because the receiving activity probably reads it by that key. Any other reference to `number` in the file still needs a look before I finish. There is no new logic to test; the check is that the project compiles and that editing a favorite still updates the right entry.